The helper that prints "Random item from list: " followed by a picked item is called through a class and method whose names (`a_2` and `A`) say nothing about what they do. The call appears in many methods across the demo and filler classes, so every reader has to look up the helper to learn that it just builds a line and writes it to a stream. I want the class and method to have descriptive names, with every caller updated. What gets printed must not change, and the project must still build with no reference to the old names left.

In `RandomDemo3`, each random-pick method builds a list, shuffles it with some `Random`, and then calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream` (usually `System.out` held in a local `out`). The other classes do the same thing. `DemoActivity` and `FillerRoutines` pick with `ListUtils.pickRandom`. `FillerActivity` and `FillerTasks` pick with `ListUtils.randomItem` and refer to the helper by its fully qualified name, `android.support.v4.media.a_2.A`, instead of importing it. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` don't tell you that, and that is the whole problem.

I'm going to rename both in place. The class becomes `StringBuilderHelper`, staying in the `android.support.v4.media` package, and the method becomes `appendAndPrint`. Keeping the package means each import line only changes its last segment, and the fully qualified call sites keep the same prefix. I'm also keeping the parameter order (builder, string, stream), so every call site changes only the class and method name and nothing else.

I thought about two other approaches. One is to inline the builder-and-println at every call site and delete the helper. That would touch the logic of dozens of methods and could change output in small ways, for example newline handling, depending on what the helper really does. The other is to keep `a_2.A` as a forwarding alias. That would leave the unclear name available and in use. A straight rename keeps behaviour the same and leaves one clear name.

The risky part is finding every caller. Most files import the class, so they show up when searching for the import. `FillerActivity` and `FillerTasks` use the fully qualified name, and in `FillerTasks` the call wraps onto a second line with `out` on its own, so I have to search for the method name as well as the import. Other files that aren't part of this pass probably call it too. The compiler will catch any I miss, because the old class will no longer exist. The class's own source file also needs renaming to match the new class name.

I'm leaving the surrounding code untouched. The `(String)` casts stay, and as the comment in `DemoActivity` notes, they assume every element of the raw list is a `String`. The separate `Random` instances for shuffle and pick stay. So do the literal prefix strings, the empty `for` loops, and the exception in `pickAndThrow`, which is still thrown after the print. Cleaning those up would mix a behaviour question into what should be a pure rename.

A test should check that calling `appendAndPrint` with a builder holding "Random item from list: ", a known item, and a captured `PrintStream` writes that prefix followed by the item. It should also check that a method like `pickAndThrow` still prints one such line, naming an element of its five-word list, before it throws. Beyond that, a full build with no remaining reference to `a_2` is the main check that the rename is complete.